The app builds its IM login signature on the device, using a signing key stored in the app's resources. The signing key should stay on the server. The server already issues a signature at login, and the app should use that signature for IM instead of making its own.

Right now the login reply's content object maps only UserID, UserName, TxyToken and Error through Gson's @SerializedName. For IM, genTestUserSig reads the im_secret_key string and computes an HMAC-SHA256 over the identifier, SDKAPPID, the current time and a 7-day expiry. The login reply can also carry the server's signature as "UserSig", so I am adding a UserSig field and a getUserSig() getter next to TxyToken. Kotlin then reads it as response.content.userSig. I considered keeping the local HMAC and only moving the key somewhere else, but the key would still ship inside the app, so I am not doing that.

Several other places have to change with it. LoginPresenter stores the signature in KVSpUtils along with the id, phone and token, before it notifies the view, under a new USER_SIG constant in ConstantHttp. genTestUserSig then returns that stored value instead of computing one. The im_secret_key resource and the imports it used go away. Expiry is now up to the server. If the reply has no UserSig, the getter returns null, and what KVSpUtils does with a null value still needs a look. The test should check two things after a login: the stored USER_SIG is not empty, and no im_secret_key string resource resolves.